The cell sizing report's upstream search stops at the wrong nodes. Today the stop check fires for any node that sits on a loop back to itself, not for nodes below the cell being sized. Nodes downstream of the cell can therefore be tested for multiple inputs and searched further. Loop nodes that are not downstream are skipped. Either way, cell sizing results are wrong. The search should stop only at nodes that lie downstream of the initial node (the cell).

The search loop calls `isDownstreamFromInitialNode(node)` and skips the node when it returns true. The name and intent are clear, but the body fetches `getDescendantIds(node)`, which is the descendant set of the node being checked, and then asks whether that set contains the node's own ID. That only detects a node on a cycle through itself. The initial node is used only as a null guard, so its descendants never enter the decision. The existing comments describe that self-loop behaviour, which is probably why the mistake went unnoticed.

My fix is to take the descendants of `getInitialNode()` and test whether the node is in that set. This keeps the null-initial-node early return of false, and since descendant sets are cached per cell in `_descendantMap`, looking up the initial node's set should be cheap. I also need to bring the method Javadoc and the comment in the search loop in line with the new meaning. I keep the method name and signature, so callers need no change. A test should show that a node downstream of the cell but not on a loop is skipped. It should also show that an upstream node on a loop back to itself is no longer skipped and is still checked for multiple inputs.